The commission list adapter still uses names left over from a parking-history list. Its constructor parameter is called `parkHistoryEntities`, and the item bound in `getView` is called `parkEntity`. This adapter only ever holds `ZHCommissionEntity` rows, so the names mislead anyone reading or changing the month-banner, money, order-number or avatar logic. They suggest the data is parking records.

I'd like the adapter's local and parameter names to describe commission entries. The list must look and behave exactly as it does now: same banners, same formatting, same labels and images.

The adapter takes a list of `ZHCommissionEntity` and stores it in `commissionEntityList`, so the field is already named correctly. The constructor parameter that feeds it is still `parkHistoryEntities`. In `getView`, the row's entity is fetched into a final local called `parkEntity`. That local then drives everything else: the month banner, the time text, the money, mobile, order/agreement label, plate and avatar. Neither name matches the type or the field, and a reader could easily think the adapter was shared with a parking feature.

I want a pure rename and nothing else. The parameter becomes `commissionEntities` and the local becomes `commissionEntity`, matching the element type and the field name already in use. Java passes constructor arguments by position, so renaming a parameter cannot affect callers, and no other file needs to change. The local is scoped to a single `getView` call, so every use of it lives in that one method and I can replace them all together.

I could also be tempted to fix other odd names in the same pass, such as the `getMoth` accessor on the entity or the `tv_plaht` view holder field. I'm leaving those alone. They belong to the entity class and to the view holder and its layout binding, and changing them would spread the change beyond this file. It would also mix a readability cleanup with something that needs its own checking. Keeping this to names defined inside the adapter keeps the change trivially reviewable.

The main risk is missing one use, or renaming something that shouldn't change. The local appears in several places: the header-id comparison, both banner setters, both branches of the time try/catch, the money formatting, the mobile, the `sysOrderNo` length check and both label branches, the plate, and the image load. If I miss one, the build fails, so the compiler catches it. I also have to make sure I don't touch `commissionEntityList`, which already has the right name and is passed into `getTotalMoney`. The explanatory comments describe behaviour rather than names, so they stay as they are.

Nothing about behaviour should move. The banner logic still compares `curHeaderId` against the row's header id, or checks whether `titleList` already holds the position, and advances the counter only for new positions. The time still falls back to `getDateHourMinute` when parsing throws. Money still goes through `DecimalFormat(".00")` with "元" appended. A `sysOrderNo` longer than eight characters still gets "订单号", and anything else still gets "协议编号". The avatar still loads through `ImageLoader` with the same `options`.

For tests, the point is that the output stays identical. I'd bind rows with header ids 0, 0, 1 in ascending order and check that banners appear at positions 0 and 2 only. I'd check that a money value of 0.5 renders as ".50元". I'd check an order number of exactly eight characters against one of nine, to pin the "协议编号" versus "订单号" boundary. I'd also check that an unparseable time still takes the fallback path. If those pass and the project compiles, the rename is done.